In GenericPaymentFragment, when a plan transaction returns a redirection URL, the delayed step that should take the user to the payment page is hard to follow. It is an unclear runnable, and nothing says what it does. The payment page should open about a second after the view is created, and closing it should start the payment status check, so users can finish and confirm their purchase.

Today, when transactionResponse carries a redirectionInfo.url, the fragment stores the response in viewModel.planTransaction. It then posts p0_2(this, 1) to the main looper with a 1000 ms delay. That class comes from an import under com.airbnb.lottie, and its name and the bare integer 1 say nothing about what runs. I want the intent written into this code: after the delay, open the URL through the host activity and hand it a callback that starts the status check when the page closes. BaseActivity already exposes openUrlForResult, so I cast requireActivity() to BaseActivity and pass the URL with a PaymentConfirmCallback built around this fragment. That also lets me drop the Lottie import and import BaseActivity instead.

There are edge cases. If the fragment is detached before the 1000 ms pass, requireActivity() throws, and the cast fails if the host is not a BaseActivity. The URL is already null-checked before posting, so I use !!. A test should pin down three things: openUrlForResult is called with the URL and the confirm callback after the delay, nothing is posted when the URL is null, and closing the page triggers the status check.